The game object's field that holds the MissionManager is named gameState. That name says nothing about what the field holds, and it reads like a general container for run state. Code in the game screen, the session, the loading screen, the pause/save logic and the tests reaches missions, continue buttons, star effects and claimed IDs through "gameState", which misleads anyone reading it. Please rename that field throughout so its name matches its type and role. Behaviour must not change: missions, saving, the results page and the tests should work exactly as before.

The game class declares a public field of type MissionManager under the name gameState. The game screen reaches through it everywhere. It assigns the star, left and right effect sprites and the continue button icon when the screen is set up. It calls reset() and zeroes targetIndex when a run starts. It calls updateMissions each frame while stage is at least 0, and it calls updateLabels and reads labelBottom for the power-up label during stage 0. On the results page it checks claimedIds.size against the reset timer, drives update(missionTweens, delta), and draws the continue button when it is enabled in stage 2. A comment in that last block already calls the object MissionManager, so the code and its own commentary disagree about what the thing is.

Nothing is broken. The trouble is purely readability. "gameState" suggests general run state such as score, distance or the player, but the object only owns missions, their UI effects and the results-page button. The session class, the loading screen and the pause-time save code in the game class all use the same name. That makes it harder to see which code touches mission progress.

I'll rename the field to missionManager so it matches its type. I considered a few alternatives. I could add a second accessor and leave the old field in place, or rename only the uses in the game screen. Both would leave two names for one object. The field is public and read directly rather than through getters, so the only honest change is a mechanical rename across every reference. The class names stay as they are, and so do the members used here: reset, targetIndex, updateMissions, updateLabels, labelBottom, claimedIds, update, continueButton, starEffect, leftEffect and rightEffect. Only the reference path changes.

Other places need the same rename. The declaration and every use in the game class must change: the periodic debug print of the level, and the pause handler that builds the save text from completedIds, claimedIds, refreshActive, activeRewards and activeIds. The comment there that names gameState.loadSave should be updated too, so it doesn't point at a name that no longer exists. The loading screen constructs the manager and assigns it. The session code iterates missions to flag timed missions as restarted. The tests read level, claimedIds, activeIds, completedIds, missions and continueButton. Other files probably refer to the field as well. The compiler will catch any reference I miss, because the old name disappears. Reflection or string lookups are the one thing it would not catch, and I should search for the literal text to rule those out.

There are no real edge cases in behaviour. The order of calls in the render loop, the null check in pause and the save format all stay the same. The one point to watch is the save text, since it is built from conditionIds rather than field names, so existing saves stay compatible.

For testing, the current screen and session tests already exercise the paths that matter. They check that the ring levels up, that claimed and completed missions include condition 49, that the continue button on the results page can be pressed, and that individual conditions complete. Switching them to the new name and getting them to pass again shows that the rename kept behaviour intact. I don't plan a dedicated new test.